Some shared fields in Dialogs have names that say the wrong thing. The field holding the one live card or board table screen is named as if it were whatever screen is shown. The map a game returns to is named as a pending game. Renaming them prevents misuse.

Today GameRoomScreen.getInstance() checks whether Dialogs.currentScreen is a GameRoomScreen. If so it returns it. Otherwise it stores a new GameRoomScreen there. CaroGameScreen and TienLenTable use the same slot the same way. So the field only ever caches whichever game table is active, and asking for a different table type replaces it. The name currentScreen suggests it tracks the displayed screen, which invites wrong reads elsewhere. Likewise pendingGame holds a map id (1, 10 or 11). The login packet sets it, GameController sets it after travelTo, and ServerActions reads it under protocolMode 18 to pick the Network.switchTo target. Dialogs.defaultMessage is really the messages menu command.

I rename these to tableScreen, returnMap and messagesCommand rather than adding new state. Behaviour must not change, so I update the Dialogs declarations and every reference across the table screens, PacketDispatcher, ServerActions, GameController and the map screen together. A leftover reference would stop the build. A test should pin down three things:
- repeated getInstance calls return the same object;
- switching table type replaces it;
- protocolMode 18 still returns to the map stored at login.